ResourceUtil.split keeps its working state in static fields, so two threads splitting at once can corrupt each other's results. An example is settings being read while GPS sentences are parsed. Each call should return only its own fields, keeping today's empty-field behaviour.

Right now ResourceUtil.split reuses a static Vector named tokens. It clears it with removeAllElements, then builds each field in a static String buffer and copies the tokens into a static String[] parts. A comment already admits that this is unsafe from two threads. When one thread clears tokens or resets buffer while another is partway through its loop, fields mix, and parts can be reassigned before the first caller returns it. StringUtil.split has the same flaw and is being fixed the same way.

I could wrap the method in synchronized, but that only serializes callers around shared state for no real gain. Locals are simpler, and allocating a fresh Vector per call costs little. So tokens, buffer and parts all become locals, and the static fields go. The behaviour stays the same: "a,,b" gives three parts and "" gives one empty part. A test should run splits on two threads and check that each result keeps its own first field. One like that is being added for StringUtil.